The ARGB colour interpolation extension `evaluateOfArgb` on `Int` has redundant `as Float` casts on the start and end alpha calculations. The compiler flags these as useless casts. They should go so the code builds without those warnings and reads clearly. Behaviour must not change.

In `evaluateOfArgb`, `startA` and `endA` come from shifting the colour right by 24, masking with `0xff`, and dividing by `255.0f`. Dividing an Int by a Float literal already gives a Float. The trailing `as Float` is also a cast, and `as` binds tighter than `/`, so it applies to `255.0f`, which is already a Float, and does nothing. The fix is to drop the cast and keep the expression as it is. Switching to `.toFloat()` or reworking the alpha path to match the `Math.pow` channel lines is not needed, because alpha is meant to stay linear and not be gamma-corrected.

The RGB lines compute in Double and convert explicitly. They are correct and stay as they are. The other files in this change probably carry similar warning cleanups, but I still need to look at them.

A test should check that interpolating between two colours with different alpha gives the same results as before. That means fraction 0 returns the start colour's alpha and fraction 1 returns the end colour's alpha.